The locked-apps list screen is built on an unclear base class, `b.k.a.h`, and refreshes its list through an equally unclear adapter call, `c()`. That makes the screen hard to read and maintain, and it does not line up with the standard AndroidX fragment and RecyclerView APIs used elsewhere. I want it on the standard fragment base class and named adapter notifications, with list behaviour unchanged.

Right now `LockedAppsFragment` extends `b.k.a.h` and calls `adapter.c()` in three places. `addLockedApp` calls it after appending to `lockedApps`, the removal loop calls it after removing a matching entry, and `onPostExecute` calls it after background loading hides `progressBar`. In each case the intent is a full refresh, so I'm mapping it to `notifyDataSetChanged()`. I'll make the base class `androidx.fragment.app.Fragment`.

I could switch to finer notifications like `notifyItemInserted`, but that would change behaviour, so I'm keeping full refreshes here. This has to land together with the other screens. `AppListFragment`, `ImagesFragment` and `VideosFragment` share the same base class, and `BreakInPagerAdapter` holds and creates `AppListFragment` and this screen as that type. They all move to the AndroidX types at once, or the pager's fragment type won't match. The pager callbacks need their real names too, such as `getCount` and `instantiateItem`. A test should check three things. Adding a locked app shows `recyclerView` and hides `emptyLayout`. Removing an app updates the list. Finishing the load with no locked apps shows the empty layout.